On a user's dynamic feed, the first praise, comment or reward on an item that had none disappears from the list. The same happens in the discover feed, on article and topic detail screens, and with first replies. Feed items of type 10 also do nothing when their content is tapped. The first interaction should stay visible, and type 10 items should open the topic detail screen like types 5 and 6.

In UserDynamicActivity, the callbacks for a new praise, comment or reward read the feed item's list with a getter. When that getter returns null, they build a fresh ArrayList and add the new entry. They never hand that list back to feedInfo, so it is thrown away. Then adapter.notifyDataSetChanged() rebinds from the model, finds nothing there, and the row still looks untouched. When the list already exists, the entry goes into the shared list (comments at index 0), so only the first interaction is lost. The fix is to call feedInfo.setPraise, setComment and setReward right after creating each list. I'd rather fix it at these callers than make every getter lazily create an empty list, because other code may treat null as "none yet". The same pattern needs the same fix in FindDynamicFragment, ArticleActivity (rewards and replies) and HiDetailActivity (rewards and reply posts). Article has no setReward yet, so it needs one.

Separately, onContentClick sends types 5 and 6 to HiDetailActivity with the "topicid" extra, but type 10 falls through and nothing happens. I'll extend the type 6 branch to cover 10 and update the comment. Tests should praise, comment on and reward an item that starts with null lists, and check that the entry is kept on the model and that the row shows it. They should also check that tapping a type 10 item starts HiDetailActivity with the right topicid.